In the Retrofit service interfaces, many parameter names do not match the form fields they send. For example, `tribeLink` calls its type parameter `circleId`, and `activityApplyTribe` uses `age` and `age2`. This misleads anyone reading or calling these methods. Each parameter should be named after its field.

In this interface, `tribeLink` binds `@Field("type")` to a parameter called `circleId` and `@Field("tribeTopicId")` to one called `userId`. `activityApplyTribe` binds `userId` and `activityId` to `age` and `age2`. What goes over the wire comes only from the `@Field` values, so the requests are probably correct. The trouble is that a reader can easily pass arguments in the wrong order when the names say something else. I rename each parameter after its field: `type`, `tribeTopicId`, `userId`, `activityId`. I keep the order, types, annotations and endpoints unchanged.

The same mislabelling appears in `TribeInformationService`, `TopicReplyService`, `TribeMemberService`, `TechnologyService` and `LoginService` (`NickName` → `niceName`), so I fix those too. Java parameter names don't affect callers, so nothing else needs to change. I should still check call sites where arguments might already be swapped to suit the misleading names. A test of the request bodies should show the same form fields before and after.